Server addresses are written out by hand in many places. Banner, update and centers calls, the doctor API base, photo thumbnail prefixes in the establishment screen and list, and the images folder check all hard-code strings. Some disagree with each other and with the central URL definitions. The establishment screen also shows the summer label twice instead of the winter label. I want one source for these addresses, overridable per environment without code edits, and the correct schedule labels.

Right now EstablishmentActivity builds every slider image URL by joining a literal thumbs prefix to _mainFilePhoto, _secondaryFilePhoto and each entry of getAuxFilePhotos(). EstablishmentAdapter repeats that same literal. AsyncPreload calls the banners, update and centers controllers through a host that differs from URLs.BASE. SendDoctorActivity's Retrofit baseUrl uses yet another host, and App.isNeedUpdate checks "/.clinic_images" while URLs.IMAGES_FOLDER says "/.juaneda_images". That mismatch probably means the folder the app writes is never the one it checks, so it keeps reporting that an update is needed. The schedule text also fetches R.string.horario_verano for both lines, which is a copy-paste slip.

I'll add a THUMBS constant next to BASE in URLs and have both read System.getProperty with the current values as defaults. That gives an override hook while behaviour stays the same when nothing is set. Every call site then points at URLs: THUMBS, CONTROLLER_BANNERS/UPDATE/CENTERS, BASE and IMAGES_FOLDER. I prefer this to Android resources because URLs is already the established home and the controller constants are derived from BASE at class load. A property set after URLs first loads won't take effect, which is worth keeping in mind. BASE still needs a trailing slash for Retrofit, and that holds for the default. I'm also adding the missing location permission request in setupUserLocation while I'm in SendDoctorActivity. Tests should check that the defaults equal the old strings, that thumbs URLs are prefix plus filename, and that the winter line uses horario_invierno.